In the brand list, tapping a brand name sometimes opens the item data of a different brand. This happens mostly after the list is scrolled or its data changes. Also, the grey stripe on odd rows sticks to recycled views, so even rows sometimes show up grey too. Each tap should load the brand in the row that was tapped, and the stripes should alternate correctly.

In onBindViewHolder, the click listener on tx_name captures the final position parameter and later calls fragment.loadItemData(values.get(position).getBrand_id()). That position is fixed when the row is bound. If items are inserted, removed or moved without a rebind, the listener still uses the old index and loads the wrong brand. It can even index out of range. The stripe has a related recycling problem: when position % 2 > 0 I set the grey background, but I never reset it. A holder first bound to an odd row keeps the grey after it is reused for an even row.

The fix is to make holder final and read holder.getAdapterPosition() when the tap happens. If that returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I return without doing anything. For the background, the else branch needs an explicit Color.TRANSPARENT. Worth testing: after inserting or removing items without a full rebind, tapping a row loads that row's brand_id. After scrolling, even rows have no grey.